The bridge error handlers in WebJSApi are hard to read. The catch blocks call the caught exception `th`, name the error map `hashMap`, and name the callback argument `obj`. Those names don't say what the values are, and other bridge classes are already moving to clearer ones. I'd like the variables renamed so the exception is called `throwable`, the error payload `errorMap`, and the lambda argument `value`. The naming should then match across the bridge classes. Behaviour must not change at all: same log text, same report tags and arguments, same map keys, same return values.

Each bridge method in this class wraps a jsApi call in a try block. The catch takes a Throwable and builds a map holding "message" from getMessage() and "stackTrace" from StackTraces.getStackTraceText. It logs "sync call error: " plus the map through Logger3.error, then reports via BridgeLogger.reportBridgeLogTimed with 2, the method name, the id or msg, and the map. In the first group of methods the exception is called `th` and the map `error`. In the later group the exception is already `error`, the map is `hashMap`, and the anonymous callback's bridging invoke takes `Object obj` and casts it to Map before delegating. None of this is wrong. It just reads poorly, and it differs from the names used elsewhere.

The need is consistency and readability. The sibling bridges, JalderelJSApi and EvvivoJSApi, are being moved to `throwable` and `errorMap` at the same time. The callback overrides in those handlers already use `value` for the generic argument, as with `handleResult((Map) value)`. Leaving this class on `th`/`hashMap`/`obj` would keep three vocabularies for one pattern.

I'm doing a pure rename rather than pulling the repeated catch body into a shared helper, even though the duplication clearly invites one. A helper would change the stack shape and possibly the raw `HashMap` typing. It would also make this far more than a mechanical review. I want an edit I can check by eye for zero semantic drift. In the first group I keep the map named `error`, since `error` isn't the exception there and the name is already descriptive. Only the exception becomes `throwable`. In the later group the exception is already `error`, so the map can't also take that name. That's why it becomes `errorMap`.

Edge cases are about scoping, not runtime. Renaming `obj` to `value` inside the anonymous class must not collide with a field or outer local of that name. Since the body just casts and delegates, a clash would only shadow, so I should still confirm each site compiles. In setGlobalData and setStorageSync the third report argument is `msgRef`, not `msg`, and must stay that way. setStorageSync's `return false` after reporting must stay too. The comments in the first handler describe when the catch is reached and that the callback isn't invoked there. The rename leaves those statements true, so I keep them.

Nothing else has to change in this file. Every rename is local to one catch block or one override, and the map keys, log prefix, tag strings and the constant 2 stay as they are. The other bridge files get the same treatment for symmetry. JalderelJSApi also renames its second map to `ret`, but that pattern doesn't occur here.

A test should pin down that behaviour is unchanged. Make a jsApi stub throw synchronously from one of these methods, say setStorageSync and setFontScale. Check that the reported map has exactly "message" and "stackTrace" with the thrown message, that the tag equals the method name, and that setStorageSync still returns false. Also cover a null-message throwable, so the "message" key is present with a null value. Compiling the class is the main guard against a missed or shadowed rename.